The sticker download coroutine calls Kotlin runtime helpers under unreadable accented names (ResultKt.Ð, Intrinsics.Á). That makes it hard to see what the checks do. They should use readable names that say what they check, and the behaviour should stay exactly the same.

In invokeSuspend, the coroutine first calls ResultKt.Ð on the resumed result. The existing comment says this throws if the result is a failure, before any state changes. Later it passes Intrinsics.Á(currentSticker, itemState) into the second flag of the callback. That flag is true only when the finished item is the current sticker and progress is above 1.0f. Going by the comments and the call shapes, these are probably throwOnFailure and areEqual. The other coroutines in the project are moving to the same readable names (throwOnFailure, checkNotNull, throwUninitializedPropertyAccessException), so I use those names here to match.

Nothing else in this function should change. The withoutState branch, the progress threshold and the pendingJobs removal keep their current logic. The equality check still has to be null-tolerant, since currentSticker may be null. I still need to confirm that the readable names resolve to the same runtime methods. A test should cover two cases: a failed result throws before the state changes, and the callback reports true only for the current sticker once progress is above 1.0f.